CommandParams, like its sibling message classes, is written against the types bdhr, bdhq and bdiw, whose meaning is unclear to anyone reading it. It should refer to the standard protobuf-lite runtime types for its interface, its dispatch method and its static helper calls. The classes would then read and compile consistently with the others being converted.

Right now CommandParams extends bdhn and implements bdiw. It overrides dynamicMethod taking a bdhq, switches on its ordinal, returns defaultInstance for case 5 and bdhr.getParserForClass for case 6, and registers its default instance through bdhr in a static block. The siblings (Label, Token3, ActionEntry and others) extend bdhr directly, and there I swap in GeneratedMessageLite, MessageLiteOrBuilder and GeneratedMessageLite.MethodToInvoke. CommandParams differs because its superclass is bdhn. It is unclear what bdhn adds, so I keep it as the superclass rather than guess. I change only the interface, the dynamicMethod parameter type and the static calls.

That choice has a cost. The override only compiles if bdhn's own abstract dynamicMethod now takes MethodToInvoke, so bdhn still needs a look and probably needs the same change. The ordinal dispatch also assumes MethodToInvoke's ordering matches bdhq's. A test should confirm the class compiles, that case 6 yields a working parser, and that the registered default instance is the same object as defaultInstance.